The visibility code in the enterprise app manager item view compares and sets view visibility using bare integers, 0 for visible and 8 for gone, instead of the named Android constants. Anyone reading the red-point and third-store badge logic has to remember what the numbers mean, and it is easy to misread or mistype one. The same pattern is spread across several fragments in the app. I want these literals replaced with their named equivalents throughout, with no change in behaviour, so the visibility logic reads plainly and reviewers can check it at a glance.

Right now EnterpriseAppManagerBaseItemView drives its badges with raw visibility ints. The click handler checks `door2DoorRedPoint.getVisibility() == 0` before it calls `setIsManageCorpItemRedPointClicked(true)`. The refresh path calls `setVisibility(0)` or `setVisibility(8)` on `door2DoorRedPoint` depending on `isConfigDoor2DoorServiceReplaceRedPoint()`. Both callback switches do the same for `redPoint`, `redPointText`, `thirdStoreRedPoint` and `thirdStoreText`, keyed on the integer status they receive. The logic is correct. It is just opaque: a reader has to know that 0 is visible and 8 is gone, and nothing stops someone writing 4, which is INVISIBLE, by accident.

The fix is a straight substitution. View.VISIBLE is 0 and View.GONE is 8, so every comparison and every setter keeps the value it has now. I am not touching the switch cases themselves, such as `case 0`, `case 1` and `case 3`. Those are status codes returned by the enterprise manager callbacks, not visibility values, and renaming them would need constants that do not exist here. The same goes for other numbers that sit next to visibility calls elsewhere, such as the `setButton(8, ...)` call in ShowImageFragment. That 8 is a button argument, not a visibility, and it has to stay as it is. I'll only replace arguments to `setVisibility` and values compared against `getVisibility()`.

I could instead route everything through a helper, since ViewUtils.setVisible and ViewUtils.hide are already used in MeetingShareDocFragment. But that changes call shape and would make the review harder to check mechanically. The named constants keep each line one-for-one with today's behaviour. That is the point of the exercise. The class already extends a layout type, and `View` is probably already imported here. I should still confirm the import compiles in each touched file rather than assume it.

The same cleanup belongs in the other places that use bare ints. That includes MeetingShareDocFragment's video, gl and overlay views, ShowImageFragment's bottom bar, page index, top bar, cloud info and description views, and MainSettingFragment's todo, manage-enterprise, common-file, contacts and red-envelope items. In MainSettingFragment there are comments that explain that 8 means GONE and 0 means VISIBLE. Once the constants are in, those comments are redundant, so I'll drop them. Where a comment also carries real information, such as the note that the red-envelope check is skipped when initView hid the item, I'll keep that part. Other files in the project probably follow the same pattern and are worth a sweep.

Edge cases are minimal because the values are identical. The one thing to guard against is a slip during substitution, for example turning an 8 into INVISIBLE or flipping a `!=` in ShowImageFragment's `updateBottomBarVisibility`. The conditions around these calls, such as the door2Door whitelist check and the admin check, stay as they are.

For tests, I'd pin the observable behaviour of the badge logic. For each status the redPoint callback receives, the expected views should end up VISIBLE or GONE: status 0 hides both, 1 and 2 show the small red point but hide the text, and 3 shows both with the text set. The third-store callback should behave the same way, except status 2 changes nothing. The click path should mark the manage-corp red point clicked only when the door2Door point is visible and the whitelist check passes.